Some screens in the app call the list item card composable by the name `ListItem`, but the Java class `ListItemKt` only exposes `ListItemCard`. Those call sites can't find the card they expect. The card should also be reachable under the `ListItem` name, with the same behaviour and arguments. There is also a call into `MultiMeasureLayout` whose content lambda needs its type stated explicitly.

Right now `ListItemKt` has one entry point, `ListItemCard`. It takes a modifier, title, color as a long, fontStyle as an int, subtitle, icon, an `onClick` that may be null, the composer, `changed`, and a `defaultsChanged` bitmask. The doc comment already lists what each bit means: 1 modifier, 2 title, 4 color, 8 fontStyle, 16 subtitle, 32 icon, 64 onClick. Other screens call this card as `ListItem`. I can either rename every caller or give the card a second name. Adding a thin `ListItem` with the identical signature is the smaller move. It forwards every argument unchanged, including composer, `changed` and `defaultsChanged`. That keeps the default bits, the null-onClick behaviour and the recomposition bookkeeping identical, and it avoids a second copy of the body that could drift from the first.

Separately, the `composableLambda` handed to `LayoutKt.MultiMeasureLayout` gets an explicit cast to `kotlin.jvm.functions.Function2`. This probably settles which function type that parameter resolves to. It should not change what gets rendered. A test should check that `ListItem` and `ListItemCard` produce the same card for the same arguments, including when onClick is null and when a subtitle is present. It should also confirm that the layout lambda still renders its content.